The talk repository still calls API methods under their old names: getFollowingTalkPage, getTalksUserReplied and getPopularTalker. The network interface now uses different names for those same endpoints, so the repository no longer matches it and will probably fail to build. It needs to call the current names again and behave exactly as it does now.

TalkRepository reaches the network through spoonApi in four places. getTalks and getTalksPage both call getFollowingTalkPage(BATCH_SIZE). getTalks unwraps the result with unwrapList and falls back to an empty list. getTalksPage unwraps with unwrapListWithCursor and falls back to an empty list paired with an empty cursor. getTalksUserReplied calls getTalksUserReplied(userId), and getPopularTalker calls getPopularTalker(). Both of those run inside safeApiCall on ioDispatcher and map the response through resultsWithNext.

The API interface now names these getFollowingTalkList, getCastTextReplies and getTalker, and other callers are being moved to the current names too. So I only swap the method names at each call site. I keep the arguments, the unwrapping, the error fallbacks and the dispatcher as they are, and I do not add local aliases. I still need to check that each renamed method takes the same parameters and returns the same types, and that no other callers in the project use the old names. A test should confirm that getTalks and getTalksPage call the renamed endpoint with BATCH_SIZE and still return an empty list, or an empty list with an empty cursor, when the call fails.